Each time the cooperation filter's purpose options are opened and their purposes come from the server, the entries pile up on the ones from an earlier opening. The list then shows duplicates. Each opening should show only the current set of purposes.

getPurposeData shows a loading dialog and first asks ICooperationDB for stored purposes. When it falls back to HTTP and the response has no error, it walks modelPurpose.reinfo.purposeList and builds a KMUserPurpose for each entry. Each one is marked, partly depending on ICommon.isLogin(), and added to the static CooperationFilterPurposeBiz.purposeList. That list is static, so it outlives the screen, and nothing empties it. A second opening that goes over the network therefore appends a second copy.

My fix is to clear the static list right before the loop, inside the success branch. On an error response the toast shows and the old contents stay put, so the list is not emptied. I could instead make the list per-instance, but other code probably reads the shared static, and that still needs a look. The stored-purpose path should get the same check for appending. A test should open the screen twice over HTTP and assert that the list size equals the response size.